The "more apps" test only checks that a page shows the right title and opens the store. It never checks that the page asks to load the app's own icon and banner. A bug that shows the wrong app's images on a page would go unnoticed. The test should catch that.

Right now the test in MoreActivityTest opens the more screen from MainActivity and picks the MoreFragment page whose binding.appInfo is apps[1]. It checks textDescription against that app's title, then clicks buttonGet and looks at the started store activity. The imageIcon and imageBanner views are loaded through Glide and are never checked. Under Robolectric no real bitmap arrives, so looking at the drawable would tell me nothing. Glide does keep its request on the view, as a tag under glide_custom_view_target_tag, and that request holds the model it was given.

I'll add a small private helper that reads that tag and pulls out the "model" field by reflection. Then one assertion can check that the icon and banner ask for apps[1].icon and apps[1].banner, in that order. Reflection on a private field is fragile if Glide changes, but it doesn't need a custom image loader or any change to production code. If the tag is missing, the helper fails with a null dereference instead of a clear message, and that seems acceptable for a test.